The parameter of `downloadImportDbPathZip` in the import-DB download task is named `db_path`. That is snake_case, which clashes with the camelCase used elsewhere in this Java class and trips style checks. Rename it so the method matches the Java conventions, with no change in behavior.

Right now `downloadImportDbPathZip(String db_path)` reuses its parameter in a few places. If the path contains ".zip:", it cuts the path at the last colon. It puts the path into the error message when that parsing throws. Then it passes the path to `downloadFileWithMd5`. The only problem is the name: the snake_case `db_path` stands out against camelCase locals such as `result`.

I'll rename it to `dbPath` and update every use inside the method: the `contains`/`substring`/`lastIndexOf` trimming, the string concatenation in the `AppLogger.logError` message, and the `downloadFileWithMd5` call. Callers pass the argument by position, so nothing outside the method needs to change. The log strings themselves stay the same, including their existing "downloadImportDbpathZip" spelling, so log searches keep working. Because the behavior does not change, there is nothing new to test. The existing tests, probably one that passes a path with a ".zip:" suffix and checks the trimmed value handed to the download, should still pass.